The home menu cannot open a prayer request. A menu entry can be set up for it, but tapping it does nothing, so members and guests have no path from the main screen to the form for sending a request. The entry should open that form, titled with the menu item's title, just as the prayer wall and prayer plan entries open their screens.

Today MainScrollActivity sends a tapped menu item to its screen through a chain of checks on codigo against MenuConstants values. Each match starts an activity with "titulo" to titulo: MENU_MURAL opens OracoesActivity and MENU_PLANO opens PlanoOracaoActivity. No branch exists for a prayer-request code, so that item never gets a screen. I will add a branch for MenuConstants.MENU_PEDIDO_ORACAO that starts PedidoOracaoActivity with the same "titulo" extra, and I will place it beside the other prayer entries. Following the existing pattern keeps the item's title and behaviour in line with its neighbours. The constant and the activity probably come from the same piece of work, so I need to confirm they exist and that the backend menu really sends that code.

The request should work for a guest. For that reason I will not require a login before the screen opens, unlike the gated flows elsewhere. A test should open "Prayer request" from the menu without logging in and assert that the resulting activity is PedidoOracaoActivity. It should then fill in the name, city, state, reason and description fields, send the form, and check that the request reaches the backend.